TestActivity and ReleseActivity reach their context through a getActivity() call, which no longer lines up with how the base activity class exposes it. These screens should use the base class's current accessor so they build, and their lists and tab pager keep working.

In TestActivity, getActivity() is called three times in initView_yq. It is passed to the anonymous BaseRcAdapter and to the LinearLayoutManager. It is also cast to FragmentActivity? and handed to MySlidingTabLayout.setViewPager together with picAndDynamic, arr2 and myFragments. ReleseActivity uses the same call for its BaseRcAdapter and GridLayoutManager. The base activity class seems to be getting reorganised alongside new Java BaseActivity and BaseFragment classes, and the Kotlin base most likely offers an activity property now rather than a getActivity() function. I still need to check BaseActivityKt to confirm that the name resolves and gives back the host activity.

I could pass this instead, but keeping every subclass on the base accessor keeps them uniform if it changes later. I will leave the FragmentActivity? cast as it is. setViewPager calls getSupportFragmentManager on the activity it receives, so it must not be null. A test should open both screens and check three things: the lists bind, the grid lays out three columns, and the tabs switch the pager's fragments.